Statistic item work orders stored locally record a woId field, positioned after statisticItemId, but what we need to keep is the server-side identifier of each work order. Without it, local rows can't be matched back to server records. The local model and its queries should carry serverId instead.

StatisticItemWorkOrderQueries exposes getById, getByCheckItemId and getByStatisticItemId. Each takes a mapper lambda whose parameters mirror the table columns: id, statisticItemId, woId, auditCheckItemId, description, priority and the rest. The schema is changing to drop woId and add serverId directly after id. The interface signatures are generated from the schema, so they must follow the same column order. Otherwise the positional mapper arguments would be misassigned. Since both are Int, the compiler would not catch a swap.

Renaming woId in place would leave the column in the wrong position and keep its old meaning. So I am reordering all three mapper signatures to id, serverId, statisticItemId, and so on. The same change has to go into StatisticItemWorkOrderLocal and its toString, the queries implementation, and probably the .sq schema and any migration. getByStatisticItemId needs particular care because its lambda used underscore-suffixed names that now shift. Any callers that read woId also still need a look. A test should insert a row and assert that serverId and statisticItemId come back in the correct fields for each query.